The picture's x and y position sliders on the edit page save their values into the wrong fields. Moving x overwrites the y position with a raw percent, and moving y overwrites the left edge. The pixel positions end up in fields that the position reset doesn't touch. Each slider should store its pixel position where the rest of the editor expects it.

Both branches of this lambda compute the same thing: slider percent times the frame dimension in scaleState, divided by 100, minus offsetState. Case 0 handles x with the frame width, and the default branch handles y with the height. The result is pushed into resultState, which is right. The fields it is written into are wrong. Case 0 puts the raw slider percent into maxRatio and the pixel value into maxOffset. The default branch puts the percent into baseRatio and the pixel value into baseOffset. The reset treats minRatio as the picture's x in pixels, maxRatio as y and baseRatio as the left edge percent. So dragging x silently changes y, and dragging y silently changes the left edge.

I'll write the computed pixel value directly into minRatio for x and maxRatio for y, and stop storing the percent anywhere. The slider state already holds it. I'll also fix the comments to say width or height rather than "scale". A negative result, when the offset exceeds the product, passes through unchanged. Whatever still reads maxOffset or baseOffset needs a look. A test should pin 25 percent, height 80 and offset 5 to 15 in both maxRatio and the state, with baseRatio and minRatio left as they were.